Callers of the document repository have to pass a value for every optional filter when fetching authors, topics, articles or spaces. These are since, state, topicId and, for spaces, order. They should be able to leave those filters out, so the server applies its defaults instead of receiving a made-up value.

Right now DocumentRepository declares since as a non-null String on getAuthors, getTopics, getArticles and getSpaces. It does the same for state and topicId on getArticles and for order on getSpaces. A caller that has no cursor or filter has to invent one, such as an empty string. That empty value probably still goes out as a query parameter, and the server may read it as a real filter. Retrofit leaves out a @Query parameter whose value is null, so the cleanest fix is to make these parameters nullable all the way down. A default or sentinel string in the repository would not do that.

The nullability has to match at every layer. That means DocumentRepository, DocumentRepositoryImpl, DocumentDataSource, DocumentDataSourceImpl and the DocumentApi2 query parameters all change together. Otherwise the calls that pass values straight through will not compile. Required values stay non-null: channelId, spaceId, language and tag, the Int limit on authors and topics, and order everywhere except spaces. Existing callers still compile. A test should check that a null since or topicId produces no such query parameter in the request URL.